Several form and list screens still hold leftovers that do nothing. A FirebaseAnalytics instance is fetched in onCreate inside an empty try/catch and never used. There is an unused "AdmobAnuncio" TAG constant. In the additional-information form, a list and a loop exist only to attach a single text watcher to one field. This dead weight makes the activities harder to read and pulls in a dependency that these screens do not use. The screens should behave exactly as they do now, with the unused pieces and indirection gone.

In InformacaoAdicionalFormActivity, onCreate calls FirebaseAnalytics.getInstance(this) inside a try/catch that swallows every exception. It stores the result in the analytics field, and nothing in the class ever reads it again. The TAG constant under the ads banner comment is also unused. alteracaoCampo builds an ArrayList, adds editDescricao as its only element, and loops over it to attach a TextWatcher whose onTextChanged sets ALTERACAO_FORM to true. The before and after callbacks are empty. The same analytics pattern shows up in ExpProfissionalDestaqueListActivity and CartaDeApresentacaoFormActivity, and the destaque list also has the unused TAG.

I'll delete the analytics field, the getInstance call with its empty catch, and the TAG constant. I'll attach the watcher straight to editDescricao.getEditText(). The loop existed only to allow more fields later, but this form has one field, so a single call says what actually happens. Once the field and the loop are gone, the FirebaseAnalytics, ArrayList and List imports have nothing left to serve and go too. The behaviour stays the same: one watcher, the same flag set on text change. The one real change is that Firebase Analytics is no longer initialised from these screens. That should be harmless because nothing used the instance. Whether other screens still read analytics is a separate question, and I am probably leaving any app-level setup alone.

The tests are getting the same kind of cleanup. Repeated code for reading and writing TextInputLayout text, collecting RecyclerView rows, starting WorkManager and opening the home screen moves into a shared SecoesTeste helper used by the test classes. A test for this form should check that typing into the description field sets the changed-form flag. It should also check that editing an existing item, or adding a new one, still saves as before.